In ProcedureListAdapter, setListData uses misleading names. The parameter `step` holds a whole list of steps. The local flag `isEnd` really records whether any step has a name. I want both renamed so the code says what it means, with behaviour left unchanged.

Today setListData takes a MutableList called `step` and loops over it. For each step with a non-empty name it records that index in lastNamePos. It also gives the name a position equal to the current size of nameToPosMap plus one, so named steps are numbered from 1 in the order they appear. Then it sets `isEnd` to true. After the loop it calls setList and returns `isEnd`. The comment already says the return value means "at least one step has a name", so `isEnd` does not match it. A singular name for a list also confuses every reader.

I'll rename the parameter to `steps` and the flag to `hasName`, and update each use, including the setList call. This is a local rename only. Callers pass the list by position, so they probably need no change, though a named-argument call would be worth a quick check. A test should confirm that the return value is true exactly when some step has a name. It should also confirm that the numbering stays unchanged, for example steps A, unnamed, B giving A=1 and B=2.